The alpha update routine currently takes an opaque view wrapper and animator type with unclear names, and callers have to wrap values to use it. It should work directly with a standard Compose float animatable and animation spec, so it is readable and easy to test.

Right now `alphaUpdateCoroutine` takes an `S5` and an `M6` and calls `view.b(targetAlpha, animator)`. The intent is clear from the comment and the target choice: visible goes to 1f, hidden dims to 0.8f rather than 0. But what `S5`, `M6` and `b` mean is unclear, and the test has to build `S5(1f)` and wrap `tween(100)` in `M6` just to call it. Since Compose already ships `Animatable<Float, AnimationVector1D>` with a suspending `animateTo(target, spec)`, I'll take that plus an `AnimationSpec<Float>` and call `animateTo`. Keeping the wrappers and only renaming them would still leave callers converting types for nothing.

The target logic stays the same, including the 0.8f floor. In this test I construct `Animatable(1f)` directly, animate hidden with `tween(100)` and expect `value` to be 0.8f, then visible and expect 1f. That pins both targets and shows the animation runs to completion. Other callers of `alphaUpdateCoroutine` probably need updating too, and whether `S5`/`M6` are still used anywhere needs a look.